The private retry helper in McsOperation names its request parameter `localRequest`, unlike the plain naming used for request arguments elsewhere. The name suggests a local variable rather than an argument. It should be renamed to read clearly, with no change to retry behaviour.

Right now `retry(final McsRequest localRequest, int timeDelay)` logs the delay and sets up its own Timer. When the timer fires, the task sends `localRequest` if it is non-null. If it is null, it calls `retryExec()` so the whole operation runs again. The "local" prefix is misleading because this is an ordinary parameter. The Javadoc `@param` tag repeats the same name. I'll rename it to `request` in the signature, the Javadoc, and the two uses inside the anonymous task's `run()`, and realign the Javadoc column.

This is purely a rename. The parameter stays `final` because the anonymous inner class captures it. The null check, the fallback to `retryExec()` and the logging stay as they are. Callers pass arguments by position, so nothing else needs to change. I should still check that `request` doesn't shadow a field of McsOperation that the inner task needs. Existing retry tests should keep passing, covering both the non-null send path and the null `retryExec()` path.